The video grid adapter's bind method is hard to read and maintain. Its position parameter is spelled "posi0tion", a name that looks like a typo and is repeated through every use in the method, including inside the click and menu listeners. The tap handler also builds a filtered list of videos that is never used. This clutters the code and suggests the filtered list matters when it does not. I want the method to read cleanly with a normal parameter name and without the dead work, while tapping, long-pressing, the menu, and the row display behave exactly as they do now.

Today `onBindViewHolder` takes its index as `posi0tion` and uses that name everywhere. It looks up the `Video` item, the file path, the duration lookup through `MediaPlayer.create`, the file name shown under the extension preference, and the resolution text and log line. It also uses the name inside the anonymous click, long-click and menu listeners, which pass it on to `toggleSelection`, `activity.openVideo` and `activity.showVideoMenu`. The name works, but it reads like a mistake, and anyone touching this method has to keep typing or searching for it. I am renaming it to `position` throughout. This is the same kind of tidy-up other files are getting alongside, such as `trarget` becoming `target` and `integerListMap` becoming `folderMap`.

The rename is purely lexical. The listeners capture the parameter from an anonymous class, so it has to stay effectively final. Nothing in the method assigns to it, and the new name does not change that. I need to catch every occurrence, including the ones nested in the listener bodies and the `videos.get(...)` calls inside string concatenation. A leftover `posi0tion` would simply fail to compile, so the compiler will catch a missed spot rather than let it slip through silently.

The second problem is in the non-selection branch of the row click. It loops over `videos` and collects every entry with a non-null `path` into `musicList`. Then it ignores that list and puts `videos` itself into the bundle under "Data" before calling `openVideo`. The loop costs a pass over the whole list on every tap and produces nothing. Worse, it suggests to a reader that null-path entries are being filtered out before playback, when they are not.

I could instead wire `musicList` into the bundle, which is what the loop seems to hint at. But that would change which list the player receives and shift the meaning of the index handed to `openVideo`. The index refers to a position in `videos`, so it would no longer line up with a filtered list. That is a behavioural change, and it is not what I am after. Deleting the unused loop keeps the bundle contents and the index exactly as they are. The `actionMode = false` assignment and the rest of the branch stay as they are.

Nothing outside this method needs to change for the rename, because parameter names are local. The signature still overrides the adapter's `onBindViewHolder(RecyclerView.ViewHolder, int)`. Callers of `openVideo` and `showVideoMenu` still receive the same int, display mode and bundle. The `item` local at the top and the separate `video` local inside `case 1` both still read from `videos` at the same index.

For verification, behaviour should be identical before and after. A test, or at least a manual check, should confirm the following. Binding a view-type-1 holder sets the same name text under both extension settings and the same "width x height" resolution text. Tapping a row outside selection mode calls `openVideo` with that row's index and a bundle whose "Data" is the full `videos` list. Tapping in selection mode and long-pressing both toggle selection for that index. The menu callback receives the same index and bundle. A clean compile confirms no stray reference to the old name remains.